The order and cart tests lean on UI test helpers that are duplicated across packages. The orders tests use one helper class and the brand-group tests use a near-copy under another name, and each drifts separately. The helpers also mix screen-reading concerns with time control: the orders helper's "fresh second" step is called in this test's sign-in setup and again before a resubmission. I want one shared set of screen helpers in the common test-support package, used the same way everywhere. Time-stepping should sit with the other waiting utilities. Test behaviour must not change.

Right now OrderFailuresTest reads rows, text, toasts and request counts through a package-local `Ui` class. In `signIn` it calls `Ui.freshSecond()` before `TestUser.login("7", "tok")`. In the payment-refusal test it calls it again between the first refused submit and the 4005 submit. CartTest and CartRulesTest use the same `Ui` helpers. NewBrandGroupTest uses a separate `Screens` class with overlapping methods such as `sent`, `texts` and `page`. Two helper classes do the same job under different names, so a fix in one never reaches the other.

I'm moving the screen-reading helpers into a single `Screen` class in `com.jq.mz.testsupport`, next to `StandInServers`, `TestUser` and `Wait`. In this file the work is mechanical. `Ui.row`, `Ui.text`, `Ui.toasted` and `Ui.count` become the `Screen` equivalents with the same arguments, and the import is added. The conditions stay exactly as they are: a count of 1 for `submitOrderPayment20170811` and `getShoppingCart`, the "操作失败" and "Not allowed now" toasts, the "提交订单" label, the empty-cart row and the `rl_bottom` visibility check.

The second-stepping helper is about time, not the screen, so it belongs with `Wait`. I'm naming it `Wait.nextSecond()`. The call before the second submit has to stay. The comment says an ordinary refusal lets the buyer submit again, and the second submit is probably only accepted once the clock has moved past the second of the first one, maybe because of a per-second guard in the submit path. Without the step the 4005 branch might never be reached, and the dialog wait would just time out.

I'm also dropping the call from `signIn`. The shared helpers should not need a time step before login, and the refusal test now steps time itself where it matters. This is the riskiest part. I still need to confirm that the first submit in each test isn't blocked by a guard left over from an earlier test, or that something else resets that state between tests. If it turns out to be needed, the right home is the shared setup, not a per-class `@Before`.

Other tests have to move in the same step, or the old classes can't go away. In CartTest and CartRulesTest, `Ui.sent` becomes `Screen.awaitBody`, because it waits for a request and returns its body. The two-step "peek then get the next started activity" becomes `Screen.started`, which also checks the target class. Tapping the parent of a "删除" label becomes `Screen.tap`. NewBrandGroupTest's `Screens.sent(..., body)` maps to `Screen.sent`, and its emptiness check on the sent list becomes a `Screen.count(...) > 0`. Since no assertion changes, the existing tests are the check: each must pass unchanged in meaning. In particular, the refusal test still has to reach the `MyAlertDialog` after `Wait.nextSecond()`, and the confirm-receipt failure still has to leave the pager on item 0.